The currency model in the investor minmax package marks its fields with two annotations imported from com.google.gson.u, named a_2 and c_2. Their names are unclear, and they are not the annotations Gson itself reads. As a result, the JSON keys such as "created_at", "deleted_by" and "updated_by_name" are probably not tied to the camelCase fields. This is a build or deserialization problem. The fields need to be marked with Gson's own exposure and field-naming annotations, keeping every existing key, so that currency records parse reliably from the server's JSON.

Every field in Currency carries a pair of annotations from com.google.gson.u. The string argument to c_2 is the snake_case JSON key, for example "effective_at" on effectiveAt. a_2 is a bare marker on every field, so it appears to play the role of an exposure flag. Those types do not match what Gson reads through reflection. Either the file fails to resolve against the regular Gson dependency, or Gson ignores the annotations. In the second case, multi-word fields like createdAt, deletedBy and updatedByName would never pick up "created_at", "deleted_by" or "updated_by_name".

I am swapping each pair one-for-one for Gson's standard expose and serialized-name annotations and carrying the key strings over verbatim. I considered renaming fields to snake_case or relying on a lower-case-with-underscores naming policy on the Gson builder. Explicit per-field names keep the JSON contract visible next to each field and do not depend on how any particular builder is configured. I am keeping the expose marker too. If some Gson instance excludes fields that lack it, dropping it would silently empty these objects, so how Gson is built here still needs a look. Field types stay exactly as they are: deletedBy as String, deletedAt and the *ByName fields as Object, and denomination as text.

The same replacement is needed in Country, CountryCurrency and LoanStatementItem. Other models probably need it as well, so I will search the project for any remaining com.google.gson.u imports. A test should deserialize a CountryCurrency JSON with nested country and currency objects using snake_case keys, and assert that every Currency getter returns its value. It should also check that serializing writes the same keys back, running with whatever Gson configuration the app actually uses.